Building the picture browser copies the intent's URL list into a new list, fills the pager adapter from that copy, and then empties the copy. The copy and its clearing add an allocation and a misleading comment. The browser should read the URLs straight from the intent.

Right now `build()` reads the `URLS_TAG` string list from the intent and wraps it in a new `ArrayList`. It calls `pagerAdapter.clean()`, adds each URL to the adapter, and then calls `clear()` on that local copy. Each URL is a string handed to `pagerAdapter.add`, so clearing the copy has no effect on the adapter. The intent's list was never touched either, because only the copy is cleared. The comment suggests something is being emptied for a reason, but the result is just a discarded list. A plain local reference does the same job.

I'll use the list from `getStringArrayListExtra` directly and drop the clear. The existing null and size check already handles a missing extra. One thing I must keep true: nothing in `build()` may mutate the intent's list. If it did, a later `build()` would find it empty. A test should run `build()` twice with the same intent and check that the adapter holds the same URLs both times. It should also check that a missing extra leaves the adapter empty.